The video picker and the music picker each turn a chosen file into a file path using separate helpers. That makes the results inconsistent. Video selection should resolve paths the same way music selection does, through one shared helper, so any picked video reliably yields a usable file path.

In the activity result handling of SelectVideoFragment, I take the path part of the returned Uri and pass it to UriPathResolver.resolvePath. If that gives a non-empty string I use it. Otherwise I fall back to UriPathResolver.getPathFromUri, which looks the file up through the content Uri. SelectMusicFragment2 does the same job through UriPathUtils. Two helpers for one task is the real problem, so I am switching this fragment to the shared PathUtils that the music screen now uses. I am not patching the old resolver separately.

I keep the call shape: normalizePath first, then getPathFromUri as the fallback. normalizePath returns "" rather than null for a null input, so the equals("") check stays sound. It maps "/document/raw:" to the rest of the path and "/document/primary:" to external storage. Other document volumes return "". A plain path counts only if the file exists. getPathFromUri can still return null, and how later code handles that needs a look. Tests should cover raw, primary, non-primary volumes, missing files and the content-query fallback. Any remaining UriPathResolver callers also need checking before the old class goes.